The columns screen builds its tabs by passing raw WordPress category ids (63903, 51815, 72, 10, 46639, 81, 63495, 38) into each list page. The same numbers are repeated by hand in the drawer, the list screen's title lookup, the splash screen, deep links and notification handling. Nothing ties a number to its column name, so a typo or an id change on the server side would quietly load the wrong feed or show the home title. I want every place that picks a category to refer to one named, shared definition, so the ids are readable and can only drift in one spot.

Right now FragmentColumns adds eight FragmentList pages. Each page gets a bundle with a literal integer under "CATEGORY" and SHOW_MENU set to false, and the tab order follows the order of the adds. FragmentList's getFragmentTitle compares that same integer against its own copy of the literals, and anything unmatched falls through to the home title. So if the columns screen and the title lookup ever disagree on one number, nothing fails loudly. The tab just shows the wrong heading or feed. The home sentinel -1 is repeated the same way in SplashActivity, DeepLinkIntents, NotificationOpenedHandler and the drawer in ActivityContent.

The cleanest fix is a shared Categories object of named integer constants in the utils module, since that module is reachable from the app and the library code. I'll swap each literal for its name: CONCEITO_HUMANOIDE, EDITORIAL, APP_PARA_TUDO, HIGH_TECH_GIRL, STARTUP, VEM_A_REDE, PRAIA_DAS_MACAS and QUINTA_COLUNA here, plus HOME, NEWS, TIPS, APPS, GAMES, REVIEWS and GADGETS elsewhere. I'm keeping them as plain Int constants rather than an enum. The values still travel through Bundle.putInt and are matched in a when, so an enum would force conversions at every boundary and change what gets stored. While I'm at it, the help page id and the server error codes get the same treatment in their own holders.

The values must stay byte-for-byte identical, and the tab order must not change. HOME has to remain -1 so the existing fallthrough to the home title still holds. A missing argument reading 0 should also still fall through. A small test should check each constant's numeric value against the old literal, and check that getFragmentTitle maps each column constant to its string. It should also check that HOME and 0 yield home_fragment.